Nearby place summaries show the wrong score and count. They are built from a separate score lookup and from alert data. They should show each place's average review rating and number of reviews, so users can judge places by what other drivers said.

Right now the summary builder in ActionDispatcher asks the repository for scoreOf(id) and counts the entries in alertsByPlaceId. In MockTrafficRepository, the real review data lives in reviewsByPlace, and averageRating(placeId) already computes the mean of the ratings and returns null when a place has no reviews or an empty list. Both are private, so the dispatcher can't reach them.

The simplest fix is to expose what already exists rather than add a new accessor. I'll make averageRating public and mark reviewsByPlace with @JvmField so the Java caller reads the map directly, the way it currently reads alertsByPlaceId. The dispatcher then takes the score from averageRating and the count from the size of reviewsByPlace.get(id), keeping the existing fallback to an empty list when the key is missing. That way a place with no reviews gets a null score and zero count. A test should pin down one place with several reviews (correct average and count) and one with none (null, zero).